Every time a user switches account or profile, the main window builds a new frame, and that frame installs its own event queue on top of the previous frame's queue. Old queues are never taken off, so they pile up with each switch and keep pointing at frames that are already disposed. After a switch, only the current frame's queue should be in place. This fix is needed in both the standard frame and the FX dashboard frame.

Right now mainInit calls push with a fresh CustomEventQueue every time it runs, and it keeps no reference to that queue. The account-switch path calls super.dispose() and then builds a replacement frame, whose mainInit pushes yet another queue. The existing comment already says each switch stacks a further queue. Since EventQueue.pop is protected, the frame can't undo its push. I'll store the queue in a field when it's pushed, and in the switch handler call eventQueue.pop() right after super.dispose(), before the new frame is built. pop is protected, so CustomEventQueue needs an override that just calls super.pop(). Because the frame probably shares a package with the queue class, it can call that override. I'm not hooking dispose() itself, because that path logs out and exits the process. The swap is the only case where the queue chain has to survive. FXDashboardMainFrame and CustomEventQueueFX get the same treatment.

One ordering question: pop runs while the handler may itself be executing on the dispatch thread of this very queue. I think EventQueue.pop moves pending events to the previous queue and then lets the dispatch thread wind down, but I still need to check that this works when pop is called from inside a dispatched event. A test should switch accounts several times and confirm that the system event queue ends up as a single custom queue tied to the newest frame, and that no stale frame is still referenced.